The folder-lock progress callback names its parameters misleadingly. One long is called oneSize or oneSize2 although it carries the final status code (0, -1, 2) that onResult acts on. Another is also called oneSize though it is really the per-file position. Rename them so maintainers stop misreading the status as a size.

Today the callback's onProgress copies its final long into the fragment and, when there is no next item, passes it to onResult, which subclasses declare as taking a "size". In the unlock fragment that value is compared against 0 for success, -1 for failure and 2 for cancel, and it is handed to progressListener.onComplete. So it is a status code, not a size. In the callback interface the same slot is named oneSize2, and the third long is named oneSize even though the fragment treats it as onePos. This is a pure naming problem.

I'll rename the status argument to result everywhere: the fragment callback, the abstract onResult and its javadoc, the unlock subclass, and the interface's stub and proxy. I'll rename the per-file position to onePos and conentName to fileName. Parcel read and write order must stay exactly as it is, so behaviour does not change. Other onResult overrides probably exist and still need a look. A test could check that 0, -1 and 2 still reach onComplete unchanged.